When a user types an order amount longer than nine digits, the order form should still send, with the amount shortened to its first nine digits. This behaviour should have a test, so that long input can never slip through unchecked or lose the order.

In OrderJobTest the existing tests open the order form, fill in the fields, send, and then wait until the backend has received exactly one "order". None of them checks what happens when the amount field gets more digits than the order can carry. I want the rule stated as a test: eleven digits typed into order_amount_edit should arrive in the "count" field as "123456789". That means the first nine digits are kept, and the order is neither refused nor left unsent. Whether the field itself or the code that builds the request does the cutting still needs a look. Either way, the test only looks at what the backend receives, so it holds whichever way it is done.

For the new test I reuse the same steps as the nearby tests: open, type, send, TestStart.waitFor, and backend.received. Every other field gets a valid value, so a failure can only come from the amount. I assert the exact string "123456789" and do not just check the length. That way, losing the leading digits or switching the value to a number format would both make the test fail. Waiting until the backend has exactly one order first also confirms that a long amount does not stop the form from sending.